In the task vitals screen, the titles set on the vital rows (blood pressure, blood sugar, temperature, weight, pain level) are meant to show up in the same binding pass that sets them. Today the rows seem to bind late or trigger an extra rebind. They should bind immediately, with no further pass.

TaskVitalsBinding sets titles on its included vital bindings, such as weightVital.setTitle with the weight string. It then calls executePendingBindings on each of bloodPressureVital, bloodSugarVital, temperatureVital, weightVital and painLevelVital. The comment says the goal is for the new titles to bind in the same pass. These includes are contained bindings. As I understand ViewDataBinding, executePendingBindings on a contained child hands off to its containing binding instead of binding the child. Here the containing binding is the one already running executeBindings, so the call probably just asks for another rebind, and the titles land a frame late.

I'll switch each call to the inherited static executeBindingsOn, which binds the child directly. The other generated bindings, like AddTaskBindingImpl with its setContainedBinding children, work the same way, so this follows the existing pattern. I'm not adding a guard around the parent. A test should set a title and, after one executePendingBindings on the parent, check that every vital row shows its new text and that no extra rebind is pending.